When a test or the drive tool types into a field through the app host, the text is set exactly as given, even into fields that accept only digits. A real phone's keyboard would drop the other characters. Typing should behave like the keyboard, so tests see what users would see.

Right now `type` calls `setText` with the raw string and then fires the focus-change listener. For a field whose input type is numeric, its key listener would reject letters and punctuation, but `setText` skips the key listener entirely. So "VX-DP-1001" lands whole in `serialNumberEdt`. The drill pipe test works around this by appending to the editable text. That path probably goes through the field's filters and ends up as "1001". I'd rather have `type` do it for every caller, the drive tool included.

The digits-only key listeners are also `InputFilter`s. So I can run the text through the listener's `filter` against an empty destination. A null result means "accept as is", and in that case I keep the original text. A field with no key listener, or one that is not a filter, is unchanged. Then the test can call `host.type` and still expect "1001" in SerialNumber. The drive tool's help line should describe typing as the keyboard does.